On the login verification-code screen, the resend countdown keeps running after the user leaves the screen. It keeps ticking into an activity that has already been destroyed. It should stop when the screen is destroyed, so that no callbacks arrive after teardown and the activity is not held in memory.

The countdown in LoginVCodeActivity is subscribed with an anonymous Observer, and its onSubscribe is empty. The Disposable is dropped, so onDestroy has no way to cancel it. It only detaches the presenter. Until the countdown finishes, onNext and onComplete keep firing. They probably touch the send-code button of a dead activity and keep the activity reachable through the observer. ForgetPwdActivity has the same pattern and needs the same fix.

I will keep the Disposable from onSubscribe in a nullable field and call dispose on it in onDestroy. I use a single field rather than a CompositeDisposable because there is only one stream per screen. If the user triggers a second countdown, the field is overwritten and the earlier one is not disposed. That probably needs a look at whether the button is disabled while counting. If the countdown was never started, the safe-call handles the null case. A test should destroy the activity mid-countdown and check that no further ticks reach the view.